The inbox row's annotated view fields and its tap handler do not say which layout views they belong to. Without those ids, Butter Knife cannot bind the avatar, username, time, text and unread count, or hook up the row tap. Each field and the click handler needs to name its view.

Today InboxViewHolder puts a bare @BindView on avatar, username, time, text and unreadMessageCount, and a bare @OnClick on onItemClick. Butter Knife needs a view id on each one to know which view to look up. The same gap shows up in other fragments, activities and view holders, so I'll probably fix all of them together. I'm giving each field the id that matches its name in the row layout: avatar, username, time, text and unread_message_count. The click goes on inbox_item, the row itself, so tapping anywhere on the row calls onItemClick with the tapped view, and onItemClick passes the adapter position to the listener.

I still need to check that the row layout really defines these ids. The binding class uses findRequired lookups, so a missing id would fail at bind time instead of leaving a field null. The position can be NO_POSITION while the layout changes. The existing comment says InboxAdapter handles that by doing nothing, and I'm not changing that. A test should inflate the row, bind it, check that every field is non-null, and check that a tap on inbox_item reaches the listener.